ModelUtils no longer compiles. The bound values it reads from its two ranges have dropped the getValue() accessor in favour of value(), and other callers across the model code are moving the same way. The intersection helper should build again and give the same results.

The method reads four doubles from the bounds of two ranges: the lower and upper of second become higherLow and lowerHigh, and the lower and upper of first become knownLow and knownHigh. It then intersects second with first divided by control, using Math.max on the lows. Each of those reads goes through getValue(). The bound type now exposes its number as value(), and the sampling classes and SamplingTarget are switching over as well. I rename the calls in place. I am not adding a getValue() shim back, because that would keep two names for the same thing.

The arithmetic, the guard against a non-positive control, the null check on first, and the isValid checks all stay exactly as they are. Second is still not null-checked, and that is unchanged. A test can pin the commented example: control 2, first [10, 40] and second [3, 30] should give [5, 20].